The column list screen calls several members through short, unclear names: the fragment managers, the hosting activity, the RecyclerView view-holder lookup, and the map type that carries favorites. That makes it hard to read and to keep in step with the contract interface and the other live fragments now moving to the standard names. Separately, un-favoriting a channel while the favorites column is open should remove it from the list, and that apparently does not happen. I want the screen written against the standard names, with favorites removal working again.

Right now this fragment uses opaque names where the usual AndroidX, RecyclerView and Gson names belong. The layout manager gets its context from kf(). Selecting, deselecting and the category-success path find the column's view holder with rlColumn.dn(position). Both switchFragment and hideCurrentFragment open their transactions with kj().beginTransaction(). The password dialog for a locked column, the one whose column type is "2", is shown with kh(). showFavorites takes a g<Long, ChannelBean>. None of this says what it means. The contract's ChannelView is also moving showFavorites to LinkedTreeMap<Long, ChannelBean>, so this override has to match or it will not compile.

I map each name to the obvious standard call. The context becomes requireActivity(). The transactions for this fragment's own children become getChildFragmentManager(). The dialog goes on getParentFragmentManager(). ProgramListFragment is getting the same kj()-to-child-manager mapping in its showWeekEpg and hideWeekEpg, which supports reading kj() that way. For the view holder I use findViewHolderForLayoutPosition. SearchFragment's focusLeft uses findViewHolderForAdapterPosition, but that replaces a different unclear call, do__2. dn here probably looks up by layout position, so I keep that meaning and do not change how selection behaves. I leave liveInputPwdDialog.a(...) as it is because it belongs to the dialog class and is a separate cleanup.

The favorites bug is in onFavoriteToggled. It calls programFragment.removeFocusedItem() only when columnName.equals("Favorite"). The column name is probably stored as "FAVORITE", so the case-sensitive check never matches. In that case the item stays in the favorites list after it is un-favorited, and only refreshFocusedItem runs. I could use equalsIgnoreCase, but that would hide a mismatch rather than fix it. I change the literal to "FAVORITE" and still need to check where columnName is assigned to confirm that spelling. The comment above the check should use the same spelling.

For edge cases, requireActivity() throws when the fragment is not attached. The call sits in view setup, where the fragment should be attached, so this should be fine, but I will check that nothing reaches that code after detach. The null checks on the view holder stay as they are: an item that is scrolled away or not laid out returns null, and then the icon and background handling or logging is skipped while the focus request still runs. showFavorites keeps its behaviour, which shows no data for an empty map and the week EPG otherwise. Only the parameter type changes. Whatever supplies the map, which the contract comment now names as CacheWiper.getSubscribeTimeMap(), has to produce a LinkedTreeMap.

Other code has to move too. The presenter that calls showFavorites, and anything else that builds or passes this map, needs the new type. The Gson import changes to com.google.gson.internal.LinkedTreeMap. Hide and show for the program and week-EPG fragments has to keep using the child fragment manager everywhere, or fragments will be added to one manager and looked up in another.

For tests, I want one where un-favoriting the focused channel in the FAVORITE column removes it and refreshes the list, and one where un-favoriting in any other column only refreshes it. showFavorites with an empty map should call showNoData. Selecting or deselecting a column whose item is off screen must not crash. Opening a locked column should show the password dialog. Switching columns several times should hide the previous child fragment and show or add the next, with nothing duplicated.